In the browser's history screen, tapping the "clear" text does not clear the history. It deletes every saved bookmark instead, and the visited URLs stay in the list. A user who only wants to wipe their browsing history loses their bookmarks and keeps the history they meant to remove. Clearing history should delete the visit history entries and leave the bookmarks untouched.

HistoryClearClickListener is attached to the clear text of SaxHistoryActivity. Right now it fetches getBookmarks() from the activity's bookmarkDb, calls deleteBookmark for each entry, logs the size before and after, and then calls refreshList. The history screen lists getHistory(), and BookmarkStore keeps the history and the bookmarks under separate keys. So the listener deletes the wrong list and the screen redraws unchanged. The fix is to read getHistory() and delete each entry with deleteHistory. The class comment and the trailing comment should say history and entries instead of bookmarks. The loop walks a list fetched once, so removals don't shift the indices being walked. deleteHistory removes one occurrence per call, and the history keeps duplicates, so iterating the snapshot removes every copy. An empty history just logs and refreshes. I'm leaving the log tags and messages alone.

A test should seed both the history and the bookmarks in the "browser" preferences and open SaxHistoryActivity. It should click the clear text, including a case where the history has duplicate URLs. Then it should assert that getHistory() is empty, that the recycler shows no rows, and that getBookmarks() still holds what was seeded.